The client-side page helpers (accepting the server's page, requesting a page, detecting the inventory view, resetting the page) should sit in their own client networking holder rather than the general client class. Every caller must move with them, and a dedicated server must still never load client code. Separately, the client mixin that reads the one-byte page payload leaks its buffer, which needs fixing.

Today `SyncPagePacket.handle` checks `packet.valid`. When it holds, it enqueues work that calls `LanriBexClient.acceptServerPage(packet.page)` inside `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`. It then marks the packet handled either way. The double lambda is what keeps the client class from being resolved on a dedicated server. So when I point this call at the new holder, I keep the reference inside the inner supplier and swap the import in `LanriBexNetwork` from the old class to the new holder. I also update the comment so it names the class that is actually being guarded. Invalid packets keep their current behaviour: they are ignored but still marked handled.

The same rename has to reach `InventoryTabEvents`: the tab buttons, the `GuiOpenEvent` reset and `update`. Anything else still calling the old names probably needs a look too. In the mixin, vanilla handling is cancelled, so the buffer has to be released both when a non-null buffer is rejected and after the page byte is read. Tests should pin three things. A server-side load of `LanriBexNetwork` must not load the client holder. A valid packet on the client must reach `acceptServerPage`. An invalid one must be handled but dropped.